The agenda service detail tests set up their session by hand: fetching an OAuth token for either a guest or a logged-in user, storing city 1201, and loading the user. The forms detail tests already have their own helper that does the same thing. Keeping two copies invites drift. I want both test classes to share one setup path so a change in login or city setup is made in one place.

Right now `open` in AgendaServiceDetailActivityTest picks a token itself. With a null email it calls `clientCredentials`, otherwise `passwordGrant`, both using constants from `Env`. It then marks the token valid, stores city 1201, sets the guest flag from whether email is null, and fetches and stores the user only for a non-null email. FormsDetailActivityTest has a `storeCity(app, email, password)` helper with the same documented purpose: city 1201 with a logged-in user, or a guest when email is null. Its opening token logic matches, and the rest is probably the same too. I still need to read the rest of its body to confirm it also sets token validity, the guest flag and the user. The helper is package-private, and the agenda test sits in a different package, so it can't reach it.

I'll make `storeCity` public and call it from `open`, which lets me drop the `Env` import here. Moving the helper into a shared test utility would be tidier, but that is more churn than this needs. Importing one test class from another is acceptable for now. The existing agenda tests should still pass for both the guest case and the logged-in case. That would show the shared setup behaves the same as the inline code it replaces.